Two backend reply cases are mishandled. A request that succeeds (code 0) but carries no Data is treated as an error, so the screen shows a failure message even though the server accepted the request. An encrypted reply that turns out not to be JSON once decrypted, such as an HTML busy page, escapes the observer's error path instead of reaching the caller's error callback, so the screen never learns the request failed. Both should be handled: a data-less success counts as a success, and an unreadable body is reported as an ordinary error.

In BaseObserver a code-0 reply goes to onSuccess, but before that it logs model.getData().toString(). When Data is null that throws, the surrounding catch reports it through onError(String), and the caller sees an error like a NullPointerException message instead of success. The existing test even pins that behaviour. I want the log to use String.valueOf(model.getData()), so a null Data logs as "null" and onSuccess runs with a null payload. Callers that call getData() on success may now see null, so they probably need a look, but the server's code 0 is the signal that should decide the outcome.

BaseObserverGeneral has a different gap. It decrypts with ApiEncryptUtils and parses the JSON before its try block. Only a null model is caught today, through getErrcode throwing inside the try. A decrypt failure or a parse exception on a non-JSON body, for example an HTML page, is thrown straight out of onNext. I could add a separate guard around parsing, but moving the decrypt, the log and the parse inside the existing try is simpler. All three failure kinds then end up in the same onError(String) path that already handles a null model.

In the test I change the data-less case to expect exactly "success null". I also add a case where an anonymous BaseObserverGeneral<String> gets the encrypted "<html>busy</html>" body and must record only "error", with no success and no thrown exception. Elsewhere in the same test file, after idling two minutes, the box is asserted to be clickable as well as enabled. Something else probably restores its enabled state without restoring its clickability, and that code needs a look together with this change.